The two static strings in TextConstants, textFirst and textSecond, actually hold the currently chosen hospital's name and code. Nothing in their names says so, which makes the many readers and writers across screens and tests hard to follow. They should have names that say what they hold.

TextConstants carries two public static strings that start empty. Its Javadoc calls them only "shared mutable strings". In practice textFirst is the hospital name. MainActivity fills it from the login response, HospitalSelectListener and SearchActivity overwrite it, and HomeFragment shows it as the title. textSecond is the hospital code that every later query sends, including the study list filter, experts, remote hospital and image requests. Readers keep having to rediscover this through comments. I'll rename the two fields to hospitalName and hospitalCode and update the class Javadoc. Behaviour stays exactly the same.

Because these are plain public fields, every reference has to change at the same time or the build breaks. That covers MainActivity, HospitalSelectListener, SearchActivity, HomeFragment (including its Javadoc mentions), ImageFragment, and the AppTest base. AppTest resets both fields to "" for each test and seeds them from the stored login's store name and code. The existing tests should still pass unchanged, and that is the check: the title shows the hospital name and requests send the code.